When importing resource assignments, curve and spread data is gated on a privilege check that no longer matches the one the resource assignment handler uses for the same data. Both paths should use the future-period edit privilege. Separately, the "delete unreferenced assignments" pass should take its deletion candidates from the current project's existing records, so nothing outside the project is removed.

Right now the importer drops ActualCurve, RemainingCurve, PlannedCurve and the Spread child only when `canEditSpreads()` is false. The handler is moving to `canEditFuturePeriods()` for the same bucket-data guard. I'll use the same call here so both import paths agree on who may import curves and spreads. A test should pin down two cases for a node that carries curves or a Spread. When `canEditFuturePeriods()` is false, all of those are stripped together. When it is true, they are kept.

For deletion, every existing assignment is currently handed to `matchingHandler.setCandidates(getExistingRecords())`, and the unmatched leftovers are read back from `matchingHandler.getUnmatched()`. I want the candidate set loaded into the node store through a project-scoped clause, probably built from the current database project's ObjectId. The unmatched map should then come from that same store, so the candidates loaded and the leftovers read back come from one place. I still need to check that matching actually marks nodes in that store. A test should import a file that omits one existing assignment and confirm that only that assignment, within the current project, gets deleted.